The `NoWan` parcel reader should build `State.NoWan` correctly now that its `next` state is non-nullable. Reading `next` can return null, so the reader no longer matches the constructor. Saved setup screens must still restore from parcels as before.

Right now the `NoWan` reader reserves an identity slot and reads `next` through `State$$Parcelable.read`. It passes that result straight into the `State.NoWan` constructor, then registers the instance and restores `name` by `valueOf`. `read` probably returns a nullable `State`. `next` on `NoWan` now seems to be non-null, as in the matching `NoEthernet` and `NoWanStateDetails` readers, which are being tightened the same way. So passing the nullable result no longer fits. I'll assert non-null with `!!` at the call, not make the constructor accept null again. A `NoWan` with no next state isn't a valid value, and failing at read time is better than carrying a null forward.

The edge case is a parcel whose `next` slot encodes null. Today that yields a `NoWan` with null `next`; after this it throws a NullPointerException before `identity.put` runs. The existing cycle behaviour, which throws while the slot is still reserved, stays the same. `name` handling also stays the same: null stays null, and an unknown name throws. A test should round-trip a `NoWan` with a real `next` and check that a null `next` in the stream throws.